The facelift pages' background tasks that read the current picture from their GL views (TaskSupplier kinds 8 and 16) always return null. That means nothing can capture what the user sees on the AI facelift page or on the second facelift page. Both kinds should return the view's draw matrix when the view exists, and null otherwise.

Today kinds 8 and 16 in TaskSupplier.invoke are commented out and fall straight to returning null. The old notes give two reasons: nothing constructs those kinds, and the GL-view helper was missing. The facelift page is now being built out for real. It has a GL surface view field and a real presenter, and its back handling, tool-list callback and content-ready runnable are being turned on in the other dispatchers. So these suppliers should work too.

I am restoring both bodies. Kind 8 casts to FaceliftFragment and reads surfaceView. Kind 16 now casts to FaceliftFragment2 and reads beautyEffectFilter instead of the old FaceliftEditFragment.faceliftView, which no longer fits. Each probably hands a non-null view to SurfaceUtils.drawMatrixOf, and returns null when the view is null or when any exception is thrown. I still need to confirm that SurfaceUtils exists and that beautyEffectFilter is a type drawMatrixOf accepts. A test should pin three cases for each kind: a null view gives null, a live view gives its matrix, and a throwing view gives null.